The finished-downloads tab's data binding cannot read the task view model or the shared selection model from its fragment, because both are private. So its list never gets an adapter or the finished tasks. The binding should be able to read both, as the download list tab's binding already needs to.

In DownloadFinishFragment, downloadViewModel (the activity-scoped SelectionViewModel) and selectionViewModel (the DownloadTaskViewModel scoped to the host fragment) are private lazy properties. The binding class for fragment_download_finish lives in another package. Once variable 17 holds the fragment, it has to pull fragment.selectionViewModel, register its allTasks LiveData and hand the adapter to the RecyclerView. A private Kotlin property cannot be reached from there. The simplest fix is to drop private on both properties and keep their types and lazy initialisers unchanged. I do not want to add accessor methods, because DownloadListBinding is being moved off its downloadTaskViewModel() call and onto a plain property read. DownloadListFragment's two properties need the same visibility change so the two tabs stay consistent. The names look swapped against their types, but the bindings read them by these names, so I leave them as they are.

One edge case matters. selectionViewModel uses host!!, so the binding must only read it after the fragment is attached to its host. Reading it before then throws. I still need to check when executeBindings first runs. A test should set the fragment on the binding and check that the list gets the adapter and the current allTasks. It should then post a new allTasks value and check that the list is updated.